Tasks cannot be tagged in the app. Users cannot see the tags that already exist on the tasks they can view, and they cannot set or create tags on a task. The app also cannot list the people who work on tasks with the user in an organisation. Users want to label tasks and to find their co-workers, and both features need this data.

TaskRepositoryImpl currently forwards each task call to the service, adding the token from getToken(). getFolderLogs is the last method, and there is nothing for tags or working members. The service interface is gaining three endpoints: get_tags, update_task_tags and get_working_members. ITaskRepository is gaining matching methods. So this class has to implement them or it will not compile. I keep to the existing pattern of a thin pass-through, getService().x(getToken(), ...), and put no logic here. Turning view models into TaskTag and serializing them to JSON belongs in TaskViewData, which already builds the list.

updateTaskTags takes the tags as a ready-made JSON string, because the endpoint posts them as a single form field. Per the service doc, an empty projectId means all organisations, and I pass it through unchanged. I also import TaskTag and TeamWorkMemberCollection. A test should check that each method calls the service with the current token and passes its arguments through unchanged.